Our Robolectric UI tests press buttons by calling performClick on a layout. That passes even when a row is hidden, covered by a snackbar, off screen, or when the visible text doesn't react to touch. We want tests to touch what a user actually touches, so these UI bugs get caught.

Today the shared test helpers in package backend only offer things like runUntil, which polls a condition up to a number of steps with 20 ms sleeps. Screen tests call performClick on container views such as contactItem or accommodationTelephoneLayout. That calls the listener directly. It skips hit-testing, scrolling and any overlay, so a title that swallows touches, or a row hidden under a snackbar, still passes.

I'll add a Kotlin helper, tap(view), that Java tests can import statically through BackendKt. First it asks the view to bring its full rect on screen with requestRectangleOnScreen and idles the main looper so the scroll settles. Then it reads the view's location in its window and sends a down event and an up event at the view's centre through rootView.dispatchTouchEvent. The events enter at the window root, so hit-testing, overlapping views and parent interception all take part. I'll idle the looper again afterwards so posted clicks run. I prefer this to performClick on the text view, which would still skip hit-testing.

Edge cases:
- A snackbar can cover the target. Callers have to wait it out first; one test idles for 4 seconds before tapping.
- A view with zero size can't be tapped meaningfully.

Tests should tap the inner title and text views and check the started activity, so a broken touch path fails the test.